When I apply for a loan, the money always goes to my first account. It doesn't matter which account I pick in the loan-limit screen. The limit check also always uses the first account, and that is the account named in the confirmation. Members with several accounts can't choose where the loan is credited. The loan limit and the application should both use the account the member selects.

Right now `getLoanLmt` and the loan-apply path in LoanOptions both take the account as `requestHandler.ps.getAliases().get(0)`. The `spnLoanLmtFosaAcc` spinner on the loan-limit layout is shown, but its selection is ignored. The confirm message therefore always names the first alias, and the loan is credited there. The existing comment also notes that an empty alias list throws IndexOutOfBoundsException. I'll read `spnLoanLmtFosaAcc.getSelectedItem().toString()` in both places. The comment says the spinner lists the aliases, so it should carry the same names. The apply lambda captures `acc` before the confirm dialog, so the message and the request still agree. Using the same spinner for both keeps the limit and the application tied to one account, which is better than adding a second picker on the apply form. I'll still check what `getSelectedItem` returns if the spinner could ever be empty.

The test has to exercise the real flow. It opens the loan-limit tile, selects index 1, fetches the limit, waits for `cardLoanLimit`, and then moves to apply. It should confirm "for account CURRENT" and check that the loan balance and the new loan are as before. The credit should land in 1000000000003, with a balance of 32500.00, and not in the savings account.